The handler module no longer builds against the current project APIs. The DI set helpers it imports have moved packages and now need the resolving scope passed in. The view model bridge constructor now takes the handlers manager and a logger. The shared Json instance is set up through unclear single-letter calls, so nobody can tell how it behaves. The module should compile and wire the bridge correctly. The Json instance should be lenient, ignore unknown keys, and use the arguments serializers module.

Today the module imports declareSet and resolveSet from app.zalletix.serializers. It builds ViewModelHandlersManager with resolveSet(handlersQualifier). It constructs ViewModelBridge with the named arguments viewModelHandlers and coroutineScope. The Json builder calls h(true), g(true) and j(createArgumentsModule()). Those names are unclear, and the serializer factory is a bare top-level import. The helpers now live in app.di9, and resolveSet probably expects the definition scope as its first argument, so I pass this from inside the single block. The bridge's parameters are now viewModelManager and logger, and the named arguments have to match them. The types get() resolves follow from the bridge's signature. Logger is probably bound in some other loaded module, but I still need to check that. The comment above the bridge still talks about a CoroutineScope and should be checked against the new dependency.

For Json I could keep calling the opaque setters, but named properties make the intent clear. I use isLenient, ignoreUnknownKeys, and serializersModule from ModuleRegistry.createArgumentsModule(). I assume the two boolean calls meant leniency and ignoring unknown keys, and I should confirm that mapping so behaviour doesn't quietly change. Any declareSet calls elsewhere in the file may also need the new signature. A Koin module check test should confirm that every single resolves, ViewModelBridge included. A Json test should decode input with unknown keys and unquoted values, and round-trip a type registered in the arguments module.